The generated Room database class does not build against the Room and SQLite support libraries we depend on. Its overrides and calls use short, unclear names (h, a through g, r, a wrapper type g_2, v3.d_2 and similar) that do not match the library's API. The compiler cannot check them, and nobody can tell which callback is which. It needs to override and call the real library methods and types, and the database must behave exactly as it does now: same two tables, schema version 4, identity hash, validation and callbacks. Existing data has to keep opening without a migration.

Today AppDatabase_Impl overrides methods called h, g, q, p and j on AppDatabase, and builds a RoomOpenHelper.Delegate whose overrides are named a through g. Each takes a g_2, and a and b run statements through db.r. Schema checks use v3.d_2 and its nested a_2, c_2 and e_2. The open helper is configured through Configuration.a(config.a).c(config.b).b(...).a() and config.c.a(...). Reading the bodies shows what each one is. The method that creates search_message, topic_message and room_master_table is createAllTables. The one that drops tables and notifies callbacks is dropAllTables. The one that stores the database and calls w(db) is onOpen. The one that compares expected and found table info is onValidateSchema. None of these names match the library, so they cannot be real overrides.

I will rename each member to the Room API it plays the part of: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations on the database class. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, and its parameter type becomes SupportSQLiteDatabase with execSQL. The field reads and helper calls map the same way. h becomes mCallbacks, a becomes mDatabase, w becomes internalInitInvalidationTracker, and the callback calls become onDestructiveMigration, onCreate and onOpen. The v3.b_2.b call becomes DBUtil.dropFtsSyncTriggers. The table info types become TableInfo with its nested Column, ForeignKey and Index classes, plus TableInfo.read. The configuration builder becomes builder, name, callback and build, fed from config.context, config.name and config.sqliteOpenHelperFactory.create. I'll keep the Room util and migration types fully qualified in place and import only SupportSQLiteDatabase. That keeps the imports small and makes it obvious in each spot which library type is meant.

I am not hand-writing a new database class or regenerating the schema. The bodies encode things that must not move. The CREATE statements must match the Column entries exactly, or validation fails on every open. The identity hash 'b3493746ce955fe59248f15768a1b846' is written into room_master_table at id 42 and also passed as the first hash to RoomOpenHelper, and the delegate version stays 4. Changing any of these would make existing installs fail validation or trigger a migration. So every SQL string, hash, column definition, and the check order (search_message first, then topic_message) stays the same. Only names and types change.

There are a few typing edges. The auto-migration methods used raw Class<Object> types. The library expects Set<Class<? extends AutoMigrationSpec>>, and a map from those classes to AutoMigrationSpec instances, returning List<Migration>. The bodies still return empty collections, so nothing registers. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and the callbacks run, as the existing comment describes. In dropAllTables, both DROP statements must still run before onDestructiveMigration is called.

The DAO classes referenced here, SearchMessageDao_Impl and TopicMessageDao_Impl, need to exist with a static getRequiredConverters. They become Kotlin classes over a shared helper that runs parameterised statements against the same two tables. getRequiredConverters is marked @JvmStatic so the Java call here still compiles. The Glide image helpers get the same treatment in their own file, moving to the library's real names. Anything else in the project that calls the old short names on AppDatabase probably needs a look too.

A test should open a fresh database and confirm that both tables exist and that room_master_table holds one row with id 42 and the expected hash. It should also confirm that reopening passes onValidateSchema. A database whose search_message is missing finalHtmlHeight should fail with a message naming search_message and showing Expected and Found. A DAO round trip should cover saving a height, reading it back, getting null for an unknown id, and deleting a row.